When the chosen ringtone, or the default notification sound, cannot be loaded, the fake SMS receiver crashes with a null pointer instead of showing the fake message. It should fall back to playing no sound and still deliver the fake SMS. A missing or deleted sound file should not break the feature.

In FakeSMSReceiver, the receiver builds mediaPlayer with MediaPlayer.create. It uses the ringtoneUri extra if one is set, and otherwise Settings.System.DEFAULT_NOTIFICATION_URI. It then calls setAudioStreamType and start right away. MediaPlayer.create returns null when the URI cannot be resolved or prepared. That happens with a deleted file, a missing content entry, or an unavailable default sound. The try block around start only catches IllegalStateException, so the NullPointerException escapes and the receiver dies. I'll guard each use of mediaPlayer with a null check so the rest of onReceive runs silently.

I'm choosing null checks over widening the catch. A catch would hide unrelated bugs, and the null result is the expected failure mode here. The call screens use the same create pattern, so they need the same guards, including where they stop and release the player in onDestroy. A test should fire the receiver with an unresolvable ringtoneUri and check that it completes without throwing.